Tapping a trip in the completed-trip list or the main trip list can crash with a ClassCastException when the details screen is opened, because the trip item is forced to be Serializable. Opening trip details from either list should pass the trip along reliably without crashing.

In openDetailPage of the completed-trip list fragment, and in the matching method of TMSTripListFragment, the item from mRVAdapter.getTripList().get(position) is cast to Serializable before it goes into putExtra under "tripItem". The cast exists only to pick the Serializable overload. If TripDetails does not implement Serializable, the cast fails at runtime. The existing comments already warn about this. I want to drop the cast at both call sites so the compiler chooses the putExtra overload from the item's real type. That is probably Parcelable, but the TripDetails declaration still needs a look. If the type fits no overload, the build fails, and a build failure is better than a crash on tap. The unused java.io.Serializable import goes away in both fragments.

Dropping the cast keeps the key the same, but it can change how the value is stored in the Intent. TMSTripDetailsActivity and TMSRiderTripDetailsActivity need checking so they read "tripItem" with the getter that matches, for example getParcelableExtra rather than getSerializableExtra. Otherwise they probably get null or fail the cast on their end. A test should open the details screen from both lists, and for both activity branches in TMSTripListFragment, and confirm there is no crash and the received trip matches the one that was tapped.